InvalidFrameException is hard to read and use. Its second constructor takes a frame of an opaque type named p_2, and its null checks go through a cryptically named helper. Callers should pass a real io.ktor.websocket.Frame, and the checks should read clearly.

Right now InvalidFrameException imports io.ktor.websocket.p_2 and uses that for the frame parameter, so nobody reading the signature can tell what it expects. Both constructors validate arguments through Intrinsics.g with the parameter name first and the value second. That name says nothing about what the call does. I want the frame parameter typed as io.ktor.websocket.Frame, and the checks done with Intrinsics.checkNotNullParameter(value, name). That is the standard Kotlin null-check helper, and it takes the value first. The argument order is the easy thing to get backwards, so I'll make sure every call passes the value, then the label "message" or "frame".

Behaviour otherwise stays as it is. Both constructors still call super(s, null), so ServerException gets only the message and no cause, which is what the existing comment says. The frame is checked for null but not stored. Callers that build this exception with a frame probably need their types checked against Frame. A test should build the exception with a message and with a real Frame, and assert that a null message or a null frame fails the parameter check. It should also assert that getMessage returns the string that was passed in.